Several screens start child activities with bare integer request codes, such as 18 for the address picker, 19 for the teacher picker and 21 for the promotion screen. These numbers are scattered and repeated, so the same flow can easily get different codes in different places, or unrelated flows the same code. The request codes should come from one shared, named source, so callers and result handlers stay in step.

In MyMicroShopActivity, tapping micro_address_linear builds an Intent to InfoChooseAddressActivity, passes the province, city and area ids in a bundle, and calls startActivityForResult with a literal 18. A comment next to it repeats "Request code 18". AddCourseManagementActivity uses the same 18 for its address picker, both when it starts the activity and in its onActivityResult check. It also uses 19 for ChooseTeacherActivity. FragmentMarketThree uses 21 both to start its screen and in a switch case. Nothing ties these literals together, so a mismatch would go unnoticed.

The project's Constant class looks like the natural shared home. I'll use MAIN01_GO_CURRENTLACATION for the address picker and MAIN01_GO_MYTEACHER and MAIN01_GO_TUIGUANG for the others, and import Constant where it is needed. I still need to check that these constants really equal 18, 19 and 21, or at least that every starter and handler of a flow uses the same constant. The handler in this activity isn't in view here, so it needs a check too. The comment mentioning 18 here goes away, because it would go stale. A test should check that an address result still reaches the handler.